The slide-container view in the MMS editor identifies content kinds with bare integers: 2 for image, 3 for video, 4 for audio. These literals are scattered across duration lookup, append checks, presence checks, view creation and model lookup and removal. Only comments say what they mean, and some uses have no comment at all. The slide editor has the same habit. This makes the code hard to read and easy to get wrong, because a mistyped number compiles silently. The goal is for every content-type reference here to use the editor's shared named content types, with no change in behaviour.

Today ContainerModelView passes raw ints around to mean content types. getDuration checks 4, then 3, and lets a video duration override an audio one. The append-eligibility switch has cases 2, 3 and 4 with trailing comments. checkHasContents maps the same numbers to ImageModelView, VideoModelView and AudioModelView. View creation calls checkHasContents(2), (4) or (3) depending on the model class. Two later loops, one finding a model to remove and one fetching a model, test "type == 2 && instanceof ImageModelView" and so on. The meaning lives only in comments, and getDuration says it once for the whole block.

Nothing is functionally broken. The need is readability and keeping things consistent across files. The same numbers cross class boundaries: SlideModelEdit calls enableContentsAppend, checkHasContents and getMediaModel on its SlideEdit children with these values. Both sides have to agree on what 2, 3 and 4 mean. SlideModelEdit already implements the MmsEdit interface. So the natural shared home is a set of SLIDE_CONTENT_* constants on MmsEdit (IMAGE, VIDEO, AUDIO, plus VCARD and VCALENDAR, which SlideModelEdit's switch needs for its cases 5 and 7). ContainerModelView will import MmsEdit and refer to them qualified.

I could define private constants inside ContainerModelView, or introduce an enum. Local constants would duplicate the values in each class, and that is exactly the drift I want to prevent. An enum would change the signatures of checkHasContents, getMediaModel, enableContentsAppend and the remove/get helpers, which every caller depends on. That is a much bigger change. Compile-time int constants on the interface keep every signature intact. They also still work as switch case labels, because they are constant expressions. I only need to make sure they are declared as initialised static final ints, which interface fields are implicitly.

The main edge case is value preservation. SLIDE_CONTENT_IMAGE must be 2, VIDEO 3 and AUDIO 4, or the mapping in every switch and every instanceof condition silently shifts. Callers elsewhere that still pass literals would then disagree with the constants. The 5 and 7 values for vCard and vCalendar matter to SlideModelEdit's switch in the same way. Order of evaluation in getDuration has to stay the same, audio first and then video, so the video duration still wins when both are present. In the removal and lookup loops the three disjuncts keep their pairing of type to view class. I'm dropping the "type 4: audio, type 3: video" comment and the per-case comments because the names now carry that information.

Besides SlideModelEdit, I should search the project for other callers of checkHasContents, getMediaModel, enableContentsAppend and the removal helper that still pass numeric literals. Those are probably in the attachment or menu handling code, and I'd convert them too so nothing relies on the raw numbers. The default branches of the switches should be checked to confirm they still handle unknown types the same way. Text types presumably fall outside 2–4 and should keep falling through.

For tests, I'd pin the round trip per type. Adding an ImageModel makes checkHasContents(SLIDE_CONTENT_IMAGE) true and getMediaModel return it, and the same for audio and video. enableContentsAppend should reject image when video is attached, reject video when audio is attached, and reject audio when video is attached. getDuration with both audio and video should return the video's duration. A small assertion on the constant values themselves (2, 3, 4, 5, 7) would guard against someone renumbering them later.